The home screen never tells the user when loading fails. If the request for today's health plans, the common sick list or the recommended doctors gets no answer, the page still treats that section as loaded. Once all three requests come back, the content appears with a section silently missing, and the load-failed view never shows. The wanted behaviour is that a section with no answer keeps the content hidden and brings up the load-failed view. The content should appear only when all three sections have answered, and the failure view should then be hidden.

Each of cases 8001, 3001 and 3500 in the response handler sets its flag (isLoadedHealthPlan, isLoadedCommonSick, isLoadedRecommendDoctors) at the very top. That happens before checking whether params carries an "api-resp-result". So a missing response counts as loaded. showFailedLayout only acts when all three flags are false. If it runs after one of these callbacks, that section's flag is already true and the failure view cannot appear. The reveal check, which needs all three flags true, then shows the content even when every request failed.

I'll move each flag assignment inside the branch that confirms a response arrived. A section is then loaded only when its answer is in hand. A response with a non-zero result still counts as an answer, because the flag is set before apr.getResult() is checked. I'll also change showFailedLayout to act when any of the three flags is still false, so one failed section before the reveal is enough to show the failure view. The reveal branch must also hide layoutFailed. Otherwise a failure view that is already up would stay over the content when the remaining answers, or a later retry, complete the set. I need to confirm where showFailedLayout is called and whether the flags are reset on reload, since that decides whether a retry can reach the reveal. I'm keeping the flags per section rather than adding a separate failure flag, because the reveal check already depends on them.

A test should give one gated section a callback with null params and check that layoutFailed is visible and layoutContent is not. It should then deliver all three responses and check that the content shows while both pbarLoading and layoutFailed are gone.